The firmware-update routines that send update data to the printer wait for the device's reply using flag and loop variables with confusing names. The flags are called isDataReceivedOrTimeout1 and isDataReceivedOrTimeout2, which suggests they become true on a timeout as well. They actually mean a reply arrived. The loop counter is named i1 without reason. Readers of this code get misled about when the reply-handling branch runs. I want these names to say what the flags mean, the counters to read normally, and the behaviour to stay exactly the same.

Each firmware-update path in this class clears the input stream. It then polls mmInputStream.available() up to 100 times with a short sleep between checks, and sets a boolean the moment bytes are available. The nearby comments put this at roughly five seconds. If the loop runs out, the boolean stays false. Only when it is true does the code read into back, log the hex, and go on to the next step. The CRC variant does this twice: first for the initial status frame, then again after sending the step-2 instruction.

The trouble is purely in naming. isDataReceivedOrTimeout1 reads as "data arrived or we timed out". Under that reading the following if would always be taken, and the failure path would look unreachable. In fact the flag is set only on the available() > 0 branch and is never touched when the loop ends by timeout. So it means "a reply arrived" and nothing more. The counter i1 has no i it needs to be kept apart from in those scopes, so the suffix is just noise.

I'm renaming the first-phase flag to isFirstReplyReceived. It guards the first status frame, and the existing comment in the first method already calls it that. The second-phase flag in the CRC method becomes isReplyReceived. Both loop counters become i. In the CRC method the inner loop also uses i, but it is declared inside the if block that comes after the outer for loop has closed. The two scopes don't overlap, so both can use i without shadowing. I'm not pulling the polling into a shared helper, even though the repetition invites it. That would change how the wait and read are structured. What I want here is a rename with no change in behaviour, so it can be reviewed at a glance. I'm also not touching the single read(back) behaviour that the comments describe, including bytes that keep old contents.

Nothing outside these methods should refer to these locals, so no other code needs to change. I should still scan the rest of both methods for any leftover use of the old names that would break compilation, and confirm the renamed i doesn't clash with another i in an enclosing scope. The iteration count, sleep, interrupt handling, read, logging and result codes all stay as they are.

A test should pin down the observable behaviour on both sides of the flag. With a stubbed input stream that has bytes available, the read and the follow-up step run. With a stream that never reports data, the method takes the no-reply path after the polling ends. For the CRC method, the second wait should be tested the same way on its own. These tests should pass before and after the rename.